When matching phone contacts against the server, the last contact's phone number skips the cleanup every other contact gets. If that contact has several comma-separated numbers, they all leak into the query string. With only one contact, nothing is cleaned at all. Every number, including the last, should be normalized.

Right now the loop runs while i < lastNumber, so it handles every contact except the final one. Each of those gets normalized, for example trimmed to the first entry of a comma-separated phone, and then appended with a trailing comma. The last contact's raw phone is appended after the loop. That cleanup never touches it. With a single contact, lastNumber is 0 and the loop body never runs, so that one number goes out uncleaned. A multi-number last contact also adds extra commas to the joined string handed to queryContacts.

I could copy the normalization into the post-loop append, but that duplicates logic that will drift apart. Instead I'll loop through lastNumber inclusive and add the comma only when i < lastNumber. The -1 guard still skips the query for an empty list. A test should check three things. Three contacts give "a,b,c" with no trailing comma. A lone contact with "x,y" yields "x". An empty list sends no query.